Three Robolectric test classes, PlayerFragmentTest, LoginActivityTest and MyAccountContainerFragmentTest, each carry an identical private helper. It idles the main looper until a condition holds and fails after ten seconds. Keeping three copies invites drift, so the tests should share a single implementation.

In PlayerFragmentTest, waitFor loops. It idles the main looper through shadowOf, returns once the condition is true, asserts "timed out" once the ten-second deadline passes, and sleeps 20 ms between tries. The other two test classes have the same body. The duplication is the whole problem, because any change to the timeout or polling has to be made three times. I'm moving it into one top-level function in a shared test package and importing it in each class. That keeps call sites unchanged, since it is still called waitFor with a lambda. A base class would force inheritance on these classes for one function, and a top-level function avoids that.

The behavior must stay identical: the same deadline, the same sleep interval, and the same failure message. After the move, the Looper, shadowOf and assertTrue imports in each test may go unused. MyAccountContainerFragmentTest loses its Looper import. The other two still need a look, since they probably use shadowOf elsewhere. The existing tests passing unchanged is the check.